The typed preferences wrapper in the components package has a name that no longer fits what the rest of the code expects, and it can be confused with the separate preferences class in the prefs package. It needs a new class name, with every caller (fragments, adapters, the locale helper and the Robolectric tests) moved over together. Stored keys and behaviour must stay exactly as they are.

Today `PreferenceStore` in `august.mendeleev.pro.components` serves typed values such as `elInfoDataOrder`, `favorites`, `lang`, `filterIndex`, `tablesOrder`, `form`, `isLightTheme` and `isOldVersion`. It is built directly in Kotlin and Java callers like `TableFragment`, `ReadSortingAdapter` and `LocaleHelper`, and in the tests. The class is being renamed to `AppPreferences2`, in the same package, and it already has to sit next to `august.mendeleev.pro.prefs.AppPreferences`. I am not adding a typealias or a deprecated shim under the old name. That would leave two names for one store, and every caller is inside the project, so a plain rename of the type and of each import and constructor call is enough. Java callers keep their `getLang()` and `getElInfoDataOrder()` accessor forms. Probably no other code builds the class by reflection or by name, but I still need to check for that.

In `ElementPageTest` only the import and the two constructor calls change. The test reads `elInfoDataOrder` before the drag, swaps the first two rows in the dialog, presses save, and checks that the stored order comes back as `before[1], before[0]`. It stays the test that proves a saved order reads back the same through the renamed class. The glossary, notes and main-screen tests cover the other properties in the same way.